Power control of a target wired to an RPC power device's socket goes to the wrong device. Switching on, off or locked, and reading back the power state, should use the RPC device (indexes 11 to 29), the same way ordinary SPC/PMD sockets already work.

Today getPowerDevicePortNumber walks the path's UnitConnections. At the first SPC or PMD connection it returns uc.getUserPort(), the appliance port. Callers probably treat that number as the power device index, which they need to build the socket table lookups. For RPC devices the index is 11 to 29, and it does not match the user port. So power operations and getPowerState on an RPC socket target probably address the wrong row. The index is already in the connection id, as the number after the dot following "3.". The fix I choose is to parse that substring and keep -1 when there is no power connection. I take the text after the first '.', not any fixed width, so a two-digit index like 11 parses correctly.

One edge case: if a connection id has no dot, indexOf returns -1 and the whole id gets parsed. Ids that do not follow this form would then throw, so that is worth a check. The javadoc should say the method returns the device index, not the appliance port. I also need to look at every caller of getPowerDevicePortNumber to be sure none of them still expects the port. A test should switch a socket on RPC device 11. After each operation it should assert both the RPC socket control status and the state that getPowerState reports through a ConnectionPath.